The points test for a refused code only checks that the add-points screen stays open after the server turns the code down. It never checks that the user is told why. A silent failure, or a different message, would still pass. The test should also confirm that the refusal message appears.

In PointsTest, the invalid-code scenario sends the form through the button R.id.add_points_pbtn_send. It waits until the spinner R.id.progress_button_progressBar is GONE, idles the main looper for three seconds and then asserts that the activity is not finishing. That checks the screen doesn't close, but it says nothing about feedback. If the error were swallowed, the user would just see the spinner vanish and the test would still pass.

I'm adding a check, made right after the spinner hides and before the looper idles, that the screen shows the server's text, "El código no es válido". Placing it there should catch the message while it is showing, since something like a toast or snackbar may go away after a short time. I'll reuse the existing shows helper, which probably searches the activity's text, and import assertTrue. The assertFalse on isFinishing stays as it is, so both outcomes are pinned: the message appears and the screen stays open.